In the relations sync-from-cloud loop, the ID read from each server row is kept in a variable named as though it were a local ID. That value is actually the server's relation ID. It gets stored into intRelationID and passed to the delivery, address and contact child syncs. The misleading name makes the loop hard to read and invites mistakes, for example someone later treating it as a local key. The variable should be named for what it holds. Sync behaviour must stay exactly the same: the same value, the same progress text, and the same child-sync calls.

Inside the row loop of the sync-from-cloud code, each row's ID is read with CNZ on the C_FIELD_RelationID column. That value is used four ways. It goes into the progress message as C_TABLE_RELATIONS followed by the ID. It is the lookup key for GetRelation(…, false). When the local relation has not been edited, it is assigned to m_objRelations.intRelationID. And it is the parent key handed to SyncFromCloud on m_objClassDeliverys, m_objClassAddresses and m_objClassContacts. Every one of these uses means "the relation's ID". The current name, intLocalID, suggests a local-only identifier that differs from the server's. That is wrong here, and a reader could reasonably doubt whether the child syncs get the right key.

I could add a comment explaining that intLocalID really holds the relation ID. But that keeps the trap in place and adds noise. A plain rename is cleaner: intRelationID matches both the column constant and the field it is written to. It shadows nothing in the loop. The only other thing spelled that way is the member on m_objRelations, which is always qualified, so the assignment still reads unambiguously.

The rename has to reach every use inside the loop, or the code will not compile. That means the progress string, the GetRelation call, the assignment guarded by blnRelationIsEdited, and the three child calls. I need to confirm no later line in the loop body still refers to the old name. The name is local, so nothing outside the method changes. The surrounding logic stays exactly as it is: the blnAppend handling, the strReturn checks that stop the remaining child syncs after the first error, paging set to 0 ending the loop, and the rollback because strReturn is no longer empty.

No new behaviour needs testing. Any existing sync-from-cloud test should pass unchanged. If I add a check, it should confirm that the server relation ID reaches the child syncs for deliveries, addresses and contacts. It should also confirm that a locally edited relation keeps its fields unchanged after a sync.